Screens observe LiveData through several helper sets that overlap: `util.observeLiveDataPair`/`observeLiveDataTriple`, `extensions.observe`/`failure`/`observeNullable`, `extension.observeEvent`/`observeResult`, and static `LiveDataExtensions` calls. This inconsistency makes the code harder to read. The free-exercise outdoor activity should use the single shared `extensions` helpers for events and failures, like the other screens.

Right now `FreeExerciseOutdoorActivity.observeViewModel` registers `eventLive` with `observeLiveDataPair` and `failureLiveData` with `observeLiveDataTriple`, both imported from `util`. These names describe the shape of the payload, not its meaning, and they do not match what the Rx activities and the other screens are being moved to. I am switching this activity to `extensions.observeEvent` and `extensions.observeFailure`. The handlers stay the same, `::handleExerciseTestStage` and `::handleOnFailure`, and `util.postEvent` stays imported. The treadmill free-exercise activity needs the same edit.

One thing I need to check is that `observeEvent` and `observeFailure` accept the types of `eventLive` and `failureLiveData` and call the handlers with the same arguments the Pair/Triple helpers passed. If the Pair helper unpacked the pair before calling the handler, the handler signatures or the new helper overloads have to match. A test should confirm that a posted stage event still reaches `handleExerciseTestStage` and that a posted failure still reaches `handleOnFailure`, each delivered once per post. After the migration, any `util` helpers left unused can probably be deleted.